The comment above the background-image loading in HorizontalLayoutIcon says non-zero backgrounds are scaled to bitmapWidth x bitmapHeight. The code actually scales them to the canvas dimensions. The comment should describe what really happens, so readers aren't misled about which size the background uses.

In the click handling, when DrawConfig.backgroundIndex is not 0, the code decodes the resource at DrawConfig.backgroundResIds[clickIndex]. It then passes the result to Bitmap.createScaledBitmap with DrawConfig.canvasWidth and DrawConfig.canvasHeight. The comment just above that block still names bitmapWidth and bitmapHeight. Probably the code was switched to the canvas fields at some point and the comment was left behind. Anyone reading it would think the background matches some other bitmap's size, not the canvas.

I'm only rewording the comment so it names canvasWidth and canvasHeight. I'm not touching the scaling call, because the call is what really happens and the comment is the part that's wrong. Whether bitmapWidth/bitmapHeight still exist elsewhere, and whether they should differ from the canvas size, still needs a look. But nothing about behavior changes here, so there's nothing new to pin down in a test.